The action click listener still depends on the appcompat ActionBar type and on the Kotlin runtime's uninitialized-property helper, while the sibling click listeners are moving off both. This listener should build against the same dispatcher type and failure helper as they do, and behave exactly as before.

Today the first click branch gets the fragment's activity, declared as d.v_2, and calls b() on it. It stores the result as an ActionBar and calls c() when the result is non-null; a missing activity or dispatcher makes the click do nothing. The dialog branch reports a missing dialogBinding through Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by throw null. The other listeners, such as ClickHandler and NetworkGatedClickListener, are switching to lk.k_2.j for the uninitialized-property failure, and ClickHandler also to result.dispatch.a1_2 for what b() returns. So this file is now the odd one out and probably no longer matches what b() is declared to return.

I will swap the ActionBar import and local type for a1_2, and replace the Intrinsics call with lk.k_2.j("binding"). I keep the trailing throw null so the compiler still sees the branch end. I could cast the activity to result.dispatch.v_2 the way ClickHandler does. I'll leave d.v_2 as it is, but I still need to check that its b() really returns a1_2. A test should check two things. First, c() runs only when both the activity and the dispatcher exist. Second, a null binding still throws with the property name "binding".